The events screen has fallen behind the shared UI pieces it depends on: the toast helper, the weekly event list, the purchase-options payment sheet and the embedded web view. It no longer builds, so events cannot be browsed, RSVPs cannot be paid for, and non-members cannot see the payment-required page. The activity should be brought back in line with those components without changing what users see. Errors should still toast and re-enable cancelling the payment sheet. The RSVP button should still submit the chosen option. Back should still step through web history before leaving.

EventsActivity glues together several shared components, and the calls it makes into them are out of date. It calls showToast with the activity as an explicit first argument. It builds WeeklyEventListFragment, PurchaseOptionsFragment and WebViewFragment through factory objects (FACTORY.newInstance and factory.newInstance). It reads canGoBack on the web view fragment as a property. It sets the payment callback through setSelectionCallback. It also fills the purchase details with named arguments: name, destinationTimeDisplay, destinationDetail and selectionButtonTextRes. Those components have moved on. ReservableSpacesActivity is being adjusted the same way, for example its showToast call, so this is a project-wide alignment rather than a local bug.

The fix is to match each call site to the current shape of its component. The factories become plain newInstance calls. canGoBack becomes a function call. The callback becomes an assignment to selectionCallback. The details use line1, line2 and line3 for the event name, time display and instructor line, with completeAction for the button text. The web view fragment now takes gaScreenName rather than title. That rename makes clear the string is an analytics screen name, not a visible heading, so "Event Payment Required Nonmember" stays as it is. I could add shims inside the shared components that accept the old names, but that would leave two APIs side by side. Updating callers is cleaner.

Behaviour should stay the same, and a few things need care. The instructor line is still optional: event.instructor?.let produces null when there is no instructor, so line3 has to accept null. I should confirm that PurchaseOptionsFragment hides an empty third line rather than showing "null". The errorMessage observer still casts the fragment found by the FRAG_TAG_EVENT_PAYMENT tag and calls setPaymentSheetCancelable. Whether that method still exists under that name needs a look. The nullability of errorMessage also has to suit the receiver-style showToast. The fragment tags, the back-stack name "weekly_event_list", and the rule that an empty or null cannotPurchaseUrl falls through to the details screen all stay untouched.

Assigning selectionCallback after newInstance has the same lifetime as before: the lambda lives only on that instance. A fragment restored after recreation will probably come back without it, exactly as today. I won't try to change that here. The rest of the project, including ReservationActivity and the other callers of these components, still needs a look so everything builds together.

Tests should pin down several behaviours. Triggering an RSVP that requires payment should show the sheet with the event name, time and instructor in that order, and the RSVP button label should be the right string. Choosing an option should reach viewModel.submitRsvp with the same event and guest option. An error should toast and make the sheet cancelable. Back on the payment-required web view should go back in history while it can, and finish the activity when one back-stack entry remains.